In the utility class, the pixel checks that look for opaque black compare against a colour built on the spot from ARGB components. Readers have to decode the numbers to see that it means black. The checks should read plainly as comparisons with black, with no change in behaviour.

There are three comparisons against Color.argb(255, 0, 0, 0) in the bitmap routines. One is the scan that sets contem and breaks out of the x loop. One is the perimeter check on cor. One is the neighbour check inside the clamped nX/nY loop. Color.argb(255,0,0,0) yields exactly 0xFF000000, which is the value of the Color.BLACK constant. Swapping in the constant therefore gives the same int comparison. Both transparent and partially transparent black still count as non-black, because the alpha byte still has to be 0xFF.

I am not adding a local or a class-level constant. The framework constant already says what is meant, and the other files in this cleanup use framework names in the same way (Color.TRANSPARENT, Gravity.CENTER, Context.MODE_PRIVATE). A test should run the routines on a small bitmap containing opaque black, transparent black and edge pixels. It should confirm that the fill and detection results are the same as before.